The task subclasses no longer line up with their base class. Their hook methods carry names and typed signatures that the raw BackgroundTask does not declare, so the @Override methods do not override anything. Background work, result handling and progress updates should all hook into the base class consistently.

BackgroundTask is currently a raw class. It declares an abstract runInBackground(Object...), plus onResult(Object) and onProgress(Object...). SymptomUpdateTask extends BackgroundTask<Void, Integer, Boolean> and overrides runInBackground, finishSync and onProgress with Boolean and Integer parameters. Those typed signatures don't match the Object-based ones, and finishSync doesn't exist in the base. Some sibling tasks are worse: they use checkNewsCount, handleResult or onPostExecute, so the hooks are never reached. Result handling such as SymptomSyncService.onTaskFinished would silently not run.

I'll make the base class generic over Params, Progress and Result, and settle on a single naming scheme. The hooks become doInBackground, onResult and onProgressUpdate. I'll also rename existing subclass methods instead of adding adapter methods in the base, because adapters would keep two parallel names alive. The call sites need to follow: TaskWorker has to call doInBackground and TaskMessageHandler has to call onProgressUpdate. The varargs call in DownloaderService probably needs an explicit Void[] argument. A test should check that onResult fires after a normal run, that onCancelled fires instead when the task is cancelled, and that progress published before cancel reaches onProgressUpdate.